In the audio player, the shuffle and repeat indicators get stuck. A second press on shuffle should turn shuffle off again. Instead, the stored mode is ignored and the activity always reads shuffle as SEQUENTIAL. The repeat indicator always acts as if repeat were off, so every press selects single-track repeat. Each press should advance the real current mode, and the matching toast should appear.

Right now getShuffleMode starts result at SEQUENTIAL. Because of that, its null check never passes, and the playlist and service fallbacks are dead code. Whatever setShuffleMode stored is never read back, so the shuffle indicator's toggle always sees SEQUENTIAL and can never switch shuffle off. The repeat case has the same flaw: it hardcodes RepeatMode.OFF before the switch, so a press always lands on ONE_TRACK. I'll start result as null and read the stored value from getAudioPreferences() under the "PLAYLIST_MODE" key, defaulting to SEQUENTIAL's name. The existing playlist and service fallback then runs only when there's no preferences object. For repeat, I'll take playlist.repeatMode when a playlist exists and otherwise default to OFF, so presses cycle OFF, ONE_TRACK, ALL_TRACKS.

Two edge cases need a look. First, the key must match what setShuffleMode writes; I should confirm that. Second, valueOf will throw on an unrecognised stored string. The doc comment needs rewording to match the new behaviour. The test should click shuffle twice: the first click gives SHUFFLE with the "on" toast, the second gives SEQUENTIAL with the "off" toast. After that, the radio-choice path should still work.